A group account's board does not yet show reliable figures for its member plants. When someone logs in to a water group, the board should give the day's total inflow and the open alarms across all of the group's plants. It should list each member plant and chart the month's production with one bar per plant. Tapping a plant's bar should show its figures, including its processing capacity for the whole month. The group figures must cover only the plants asked for, and a month's total must run from the start of that month to now. A future month should total zero, and a malformed month should come back as an error. Group users depend on these numbers to compare their plants, so they need to be right.

The main-screen tests already log in as a plant and check the work badge, which adds the waiting affairs, orders, drugs and water jobs. Nothing yet covers a group login. A group board brings together several member plants, 101 and 102 in the seed, so it is the place where an eid list that is ignored or a month that is cut off in the wrong place would show up. I want one test that drives the board screen and one that calls the group endpoints directly.

For the screen test I log in to the group and fetch the "看板" fragment. I wait for tv_cumulative_intake to equal the sum of both plants' day inflow, and for the alarm list to hold the open alarms of 101 and 102 together, using the existing openAlarms helper. I don't hard-code the expected numbers. A new helper, dayTotal, walks the seed's production sites, units and params, finds the cid, and adds up its hourly values. If the seed changes later, the test follows it.

The legend and the monthly chart are probably filled only after the board's API web view has loaded. So I load the web view held in the fragment's jsFormServiceUtils, then wait until rv_legend has a row for both plants and the CombinedChart's first bar data set has two entries. Next I have to tap a bar. I could call highlightValue on the chart, but that would skip the touch path that opens the popup, which is exactly what a user hits. The chart probably needs to have been drawn once before a touch can land on a bar. So I am adding a Screens helper, tapAt, that draws the view into a bitmap and then sends a down and an up at fractions of its width and height. I tap at 0.95 of the width, mid-height, which should hit the second of the two bars, the West plant. The popup should then read "处理能力: " followed by 8000 times the days in the current month. I take the month length from YearMonth, so February and 31-day months both work.

The second test checks the server directly through OkHttpHelp. getFactoryPowerGroup called with only "102" must return exactly one row, and its ypower must equal 102's day inflow. That shows the eid list filters the result and is not just passed along and ignored. getCountDrugAndOut for 101 over last month must total that plant's daily out_flow times the days in that month. I allow 500 of tolerance because a clock change adds or drops an hour. Next month must total 0, since the count must stop at now. "2026/13" must come back with code -1.

The server stub probably needs work so that it filters by the eids sent, repeats the seeded day across the month only up to the present, and rejects a bad month. Whether it already does any of this still needs a look. BoardFragment may also need to call the endpoints with the group's plant list. For the new tests I need imports for RecyclerView, CombinedChart, YearMonth and JSONArray.

Between them, the tests should pin down the following. The board must aggregate exactly the member plants, in both inflow and alarms. The legend and the chart must show one entry per plant. The tapped plant's capacity must scale with the length of the month. On the server side, the group endpoints must respect the eids sent and the month bounds, and must fail cleanly on malformed input.